When a time chart's axis is given a fixed scale (autoscale off, for example an explicit date range with a step) and no tic format of its own, its tic labels come out as raw millisecond numbers, not dates. Autoscaled time axes already get a date pattern that fits their step. A fixed time axis with no format of its own should also label its tics as dates. A format the user sets explicitly, such as a simple date pattern, must still take precedence.

Right now setDefaultAxis returns at once when the axis is null or not autoscaled. Only the autoscale path reaches the block that picks a date scale and writes its pattern into formatType and formatStr, recording it in autoFormats. A fixed-scale axis that shows time therefore keeps formatType 0 and an empty formatStr, and formatValue prints the number. The cause is the early return being too broad.

I'll split the null check from the autoscale check. For a non-autoscaled axis that isn't a row axis (rowsOn(axis) < 0) and does have a timeRange, I'll ask dateScale for a scale over the fixed min and max, with the same 10 the code's other dateScale call takes, and apply its pattern. Then I return, so tics and min/max stay as the user set them. The format rules now live inline in the autoscale path. I'll move them into a private helper used by both paths, so "no format, or a date type with no string, or a format we put there ourselves" means the same thing in each place. That keeps an explicit user format like "dd.MM" intact, and lets our own earlier pattern be replaced when the range changes.

A test should set a fixed weekly range with no tic format, render, and check that formatValue on the start time no longer contains the leading digits of the millisecond value. It should then set a "dd.MM" format and confirm that the existing checks on min, max and tic count still pass.